The activities' view setup still casts every findViewById result explicitly, for example to TextView or EditText. The casts are redundant and clutter initViews. I want them gone across the feedback screen and the other activities, so the view-binding code is shorter and consistent, with no change in behavior.

In the feedback activity, initViews looks up the four category tabs, the submit button and the two input fields. Each lookup is wrapped in a cast such as (TextView) or (EditText). The generic findViewById infers the target type from the field it is assigned to, so these casts add nothing. They probably date from before the project moved to an SDK level where the generic signature exists. That assumption holds only if the compile SDK is recent enough, which I should confirm in the build config. I'm dropping the casts and keeping plain assignments. I'm not switching to view binding or another library, because that would touch layouts and far more code than this cleanup needs.

A wrong view type would still fail with a ClassCastException at runtime, exactly as it does now, so the behavior is unchanged. The same cleanup applies to the other activities' initViews, to MainActivity's custom view types, and to BrowserActivity's WebView. A build plus opening each screen once is enough to check that all the lookups still bind.